The menu-hiding code in DisplayFragment gives each hidden item its own throwaway local with a meaningless numbered name (item1, item2, item3, item6…). That makes a simple list of hidden entries noisy and hard to scan. It should read cleanly with unchanged behavior, matching the sibling fragments.

When the options menu is built, DisplayFragment clears it, inflates R.menu.men, then hides sync, action_settings, load_session_, selectAll, deleteS and deleteAll. For each one it stores the result of findItem in a MenuItem local and calls setVisible(false) on that local on the next line. The locals are never reused, and the numbering skips 4 and 5, which suggests entries were dropped over time. Nothing is broken. The body is just twice as long as it needs to be, and the gaps look like leftovers. I'll chain findItem(...).setVisible(false) directly, one line per id. That keeps the same six ids in the same order and the same clear/inflate steps before them.

A shared helper that takes an array of ids is tempting, because AdquisitionFragment, Utils and Config repeat this block. But not every screen hides the same set: Config hides only sync and action_settings. So I'll apply the same inline rewrite in each of those files rather than introduce new API. The MenuItem import may become unused; I still need to check that. Behavior is unchanged, but a null from findItem would now throw at the chained call, just as it did before. A quick check that these six items are invisible after onCreateOptionsMenu is enough.